Several destinations in the app are empty or incomplete. Tapping a search result in a chat answer leads nowhere. The terms and age consent page does nothing. The About page has no content and cannot be reached from settings. An update flagged from settings never shows a prompt. The font size page saves each row as soon as it is tapped, with no save step and no separate choice to follow the system size. These pages should work as users expect: consent gates entry, About shows and copies the user id, updates can be downloaded, and font size is saved explicitly.

This composer picks what to show from a route `kind`. Kind 7 hands off to `ChatScreenContent.route`. Kind 9 is settings: the top bar, the rows, and the theme and language dialogs. It already remembers an `updateOpen` state and passes it to `ChatLayout`, but nothing reads it, so a row that sets it opens nothing. There is no About entry point. Kinds 12 and 13 share one case and both build `account.ui.ScreenContent(kind - 11, ...)`. Kind 15 gets the `SettingsViewModel`, adds one click for "system" and one per `FontSize`, and each click calls `viewModel.update` at once. Kinds 6 and 8 have no branch, so those routes show nothing.

For kind 6 I add a branch next to kind 7 that calls a `searchResult` entry on `ChatScreenContent`. The link handling there sends each found page to the search result web view along with the queries. Kind 12 becomes its own case, the About page. It shows the user id, and tapping it copies the id to the clipboard; if there is no id, neither the text nor the copy action is added. It also has a logo whose fifth quick tap sets a remembered state that lists the feature flag keys from `app.settings.SettingsViewModel`. Kind 13 keeps the account screen and passes its mode as the constant 2, because `kind - 11` only made sense while two kinds shared that case. Settings gets an About button that navigates to the About route.

The update prompt reads the stored `key_update_config` JSON. A missing value becomes an empty object, whose `version_code` is 0 and therefore never newer. The prompt compares that code with the installed `getLongVersionCode()`. If the config names a newer version, the prompt shows the version name and a button that opens the URL. A remembered `WindowController` has a channel that closes the prompt, and the button only closes it when the update is not forced. If the config is not newer, `updateOpen` is set back to false so the prompt does not linger. A JSON or package lookup failure is a programming error here, so I rethrow it as `IllegalStateException` rather than swallow it.

Kind 8 is the consent page: two switches and a continue action. Continue does nothing unless both switches are on. When both are, it stores the consent in the state holder and in preferences, then pops the back stack. If there is nothing to pop, it navigates to the chat when a session exists and to login otherwise, clearing the stack up to the current destination.

Font size changes the most. Storing on every tap leaves no way to back out, and "system" is mixed in with the sizes. Instead I read the stored value from `FontSizeSettings`, treating `Integer.MIN_VALUE` as "system". I keep a follow-system switch and a chosen size in local state; picking a size turns the switch off. A save action goes back and writes the choice. This removes the old `select(SettingsViewModel, int)` helper. I also need the long Koin lookup in several places now, so I move it into a small `koin(Class)` helper and use it for the account page as well.

Tests: the route test's `click` should call `Function0.invoke` so it works with both the old click type and the new lambdas. The font size test should check that "system" shows first, then pick a size and save. It should assert that saving returns to `SettingsRoute`, and that reopening the page shows the chosen size instead of "system". I would also like coverage for consent requiring both switches, the update prompt staying closed when the stored version is not newer, and the About copy action.